The resource lookup singleton in com.huawei.fastapp is now called ResourceHelper, and ResourceResolver no longer exists under that name. The permission handler still imports and calls ResourceResolver to look up the "cocos2_to_set_up" and "cocos2_cancel" button labels, so it no longer compiles. It needs to use the current name so the permission dialog's buttons keep showing their localized text.

When a permission is refused, PermissionHandler builds an AlertDialog on Cocos2dxActivity.o. It resolves two string ids through ResourceResolver.getInstance().getStringId, one for "cocos2_to_set_up" and one for "cocos2_cancel". It loads those strings, trims and upper-cases them, and uses them as the positive and negative button labels. Because the lookup class is now named ResourceHelper, both the import and these two calls point at a name that no longer resolves. I only need to update the name. The getInstance/getStringId calls keep the same shape and the same resource keys.

I could add a thin ResourceResolver alias so this file stays as it is. I won't: PermissionHandler2 and the video control classes are moving to ResourceHelper directly, and a second name for the same singleton would just linger. There is no behavior change to reason about. The null check on the fetched strings and the label formatting stay as they are. The main check is that the project builds with no remaining ResourceResolver references elsewhere. It is probably also worth a quick manual check that the denied-permission dialog still shows "set up" and "cancel" labels, upper-cased.